The upload-material screen for an order (three driving slots and one guarantee slip) no longer builds. It refers to a contract package, a media picker, an image engine, a capture strategy and a logger that do not match the rest of the project. It also calls a hint method on its presenter under a name the presenter does not offer. The screen should compile again and use the same gallery library and utilities as the other photo screens, so users can still open the album, pick one image, take a photo and see the hint dialogs. The picker settings should stay as they are.

Right now the activity imports its contract from `contracts`, a `MediaPicker` from `picker`, an `ImageLoaderEngine` from `engine`, a `CaptureStrategy` from `capture`, and `app.util.Logger`. The screen already imports `com.zhihu.matisse.MimeType`, and the other picker classes I'm working on go through `com.zhihu.matisse.Matisse`, `GlideEngine` and Matisse's `CaptureStrategy`. Those classes also log through `LogUtils.logDebug` and `LogUtils.logInfo`, and `StoreEvaluatePublishContract` lives in `contract`. The wrappers this file expects are probably not there, so the fix is to point it at the real types. Writing new adapter classes just to keep these old names alive would be extra work for no gain.

The gallery flow in `startFolderListActivity` is one fluent chain. It calls `from(self)`, then `choose(MimeType.ofImage(), false)`, `countable`, `capture(false)`, the grid size, `restrictOrientation(1)`, `thumbnailScale(0.85F)`, the image engine, original-size options, `autoHideToolbarOnSingleTap`, an on-checked listener, and finally `forResult(GLARY)`. I only change the entry point to `Matisse.from(self)`, the engine to `new GlideEngine()`, and the logger inside the listener. Every other option keeps its value, so the user sees the same picker. The comment above the chain describes the size filter (320, 320 and 5 * 1024 * 1024 bytes). I leave that filter alone.

In `onActivityResult` the GLARY branch reads the selection in two ways. On Android Q or later it takes the first Uri from `obtainResult` and turns it into a file path with `AppUtils.getFilePathFromUri`. Before Q it takes `obtainPathResult(data).get(0)`. Both branches first check that `obtainResult` is non-null and non-empty. I keep those checks as they are and only swap the receiver to `Matisse`. One quirk stays: the older branch checks `obtainResult` but reads `obtainPathResult`. That matches the pattern in the other pickers, so I don't change the logic here.

The click handler calls `presenter.onHintClick(1)` for `vinHintImg` and `onHintClick(2)` for `vinHintImg1`. The presenter method for these is probably `showHintDialog`, so I switch both calls and keep the arguments 1 and 2. I should check that the presenter really exposes that name with an int parameter. I also need to check that nothing else in this activity still calls `onHintClick`.

`doCarmera` and `startFolderListActivity` are marked `@Override`. The view interface in `contract.ExpediteServiceUploadMaterialContract` probably does not declare them, and with the annotation in place that is a compile error. I drop the annotation rather than add the methods to the contract. They are only called from inside the activity, for the camera and the album, and the presenter has no reason to trigger them. I still need to confirm that nothing outside the activity calls them through the interface. The `CaptureStrategy` import is still needed, likely for the FileProvider capture setup somewhere else in the file, so it moves to Matisse's entity package.

To check this, the project should compile with no unresolved symbols in this activity. On a device, tapping each hint icon should open its dialog, with 1 for the first icon and 2 for the second. Picking one image from the album should fill the slot on both a Q-or-later device and an older one. Cancelling the picker or returning an empty selection should leave the path unset rather than crash. A debug log line should appear when the check state changes in the picker.